UiDiagnostic has several misspelled names that show up all over the service-info, settings and time screens. datOfWeek should be dayOfWeek, missedFrings should be missedFirings, and feulQuantityUsed should be fuelQuantityUsed. The two external thermostat accessors are also named like boolean checks, but they return a raw int. The typos make the code harder to search and read, and the builder's missed-firings setter is already spelled correctly, so it doesn't match its field. Please rename these so the names read correctly and match their types. Nothing should change in what the screens display.

UiDiagnostic is an immutable value class with a nested Builder. Today it stores datOfWeek, missedFrings and feulQuantityUsed. These names appear in the fields, the constructor parameters, the getters getDatOfWeek, getMissedFrings and getFeulQuantityUsed, the Builder's fields and setters, and the build() call that passes everything through. The naming is also inconsistent. The builder setter is already called setMissedFirings, but it takes a parameter named missedFrings, while setFeulQuantityUsed carries the typo in its own name. Separately, isExternalThermostatEnabled and isExternalThermostatContact return int, and the Javadoc says the fragment only treats 1 as enabled. The "is" prefix suggests a boolean, and that is misleading.

The cause is plain misspelling. No behaviour is wrong, so the fix is to rename each identifier everywhere it occurs. For the thermostat accessors I have two options. One is to change the return type to boolean, so the "is" name becomes true. The other is to keep the int and rename the accessors to getExternalThermostatEnabled and getExternalThermostatContact. I'm keeping the int. The Javadoc deliberately documents the raw value. ServiceInfoFragment compares the enabled value with == 1 and passes both values into getEnabledDisabledLabel and getOnOffLabel. Those helpers probably take an int, and turning the values into booleans would change what they receive. A pure rename keeps this step free of any behaviour change.

I have to keep the field order and the constructor argument order exactly as they are. The constructor takes many adjacent int parameters, so if a rename accidentally swapped two of them, the compiler would not catch it. That is the one real risk here. I'll check that build() still passes uptime, heatingTime, serviceTime, igniterStarts, overTemperatureError, missedFirings and fuelQuantityUsed in the same positions as before. The -1 defaults in the Builder stay as they are. Callers rely on them to hide rows: AbsServiceInfoFragment passes dayOfWeek to showHideParent, and the date formatting runs only when dayOfWeek is greater than 0.

Several callers need updating. SettingsPresenterImpl reads getDatOfWeek before formatting with "E". AbsServiceInfoFragment reads it twice, once to show or hide the row and once to pass into DayOfWeek.of. AbsTimePresenterImpl checks it before building the date string. Case 26 in SettingsPresenterImpl, AbsTimePresenterImpl, ServiceInfoPresenterImpl and AbsServiceInfoPresenterImpl calls setDatOfWeek. ServiceInfoFragment calls the two thermostat accessors four times. I still need to search the project for any callers of getMissedFrings, getFeulQuantityUsed or setFeulQuantityUsed, because they will fail to compile after the rename. Any other subclasses or flavours should be searched too.

The local variable in AbsServiceInfoFragment should also be renamed to dayOfWeek so it matches. Its comment names only DayOfWeek.of, not the local variable. SettingsPresenterImpl already uses a local named dayOfWeek, so only the getter call changes there. The comments about DayOfWeek.of accepting only 1 to 7 stay accurate. The guards check for values greater than 0 and do not enforce an upper bound, but that is outside the scope of a rename, and I won't touch it here.

For tests, a round trip through the Builder is the most useful. Set distinct values for dayOfWeek, missedFirings, fuelQuantityUsed and the two thermostat ints, then assert that each getter returns its own value. This pins down the argument order in build(). A second test should build without setting those fields and assert that each one comes back as -1.